The choice-mode listener uses misleading or misspelled names. Its host accessor is named as if it returned the list adapter, and a doc comment has to warn that it doesn't. The visibility check is spelled "isVisisble". Callers read wrongly because of this. The names should say what they return, and behaviour should not change.

ItemListAdapterChoiceModeListener holds both an ItemListAdapter and an OnChoiceModeListener. Its static getAdapter returns the OnChoiceModeListener host, not the adapter, and the only thing stopping a caller from misreading it is the doc comment. I'm renaming it to getListener so the name matches the field it returns, and dropping the comment because it is no longer needed. Keeping the old name and adding a getter would leave the trap in place. I'm also correcting isVisisble to isVisible. Both methods keep their bodies: one returns listener, the other checks actionMode != null.

Every caller has to be updated together. That includes CategoryTitleRunnable, AddSelectedToCategoryCallback and MainActivity.onBackPressed. In the same pass I'm giving some unclear names in MainActivity clearer ones, such as the onScrollChanged parameters. I'm also simplifying the toast string concatenation, and its text stays the same. Other callers probably exist, so the build has to be checked for leftover references. A test should confirm that back-press still finishes an open action mode and that the toast still reads "N items added to X!".